The model class for one entry of the server's lists is named ContentItem2. The "2" suggests some other ContentItem exists, yet the class holds content items, comments, apps and detail rows alike. Give it a name that says what it is, without changing any behaviour.

ContentAdapter.getView casts each element of items to ContentItem2 and reads title, date, comment count and the other fields for list_item_content. The class's own comment says it is one entry of the server's lists: a content item, a comment or an app, with a detail also holding its rows in items. The name doesn't match that wider role, and the trailing "2" is unclear. I'm renaming the class to ListItem and not splitting it into per-kind types. Every consumer, from the adapters to the detail and app activities, already treats it as one shape. Splitting it would also mean reworking how ListSummary and detail rows are built.

This is a pure rename, so the work is updating every reference. That means the import and cast here, and the ones in DetailAdapter, AppListAdapter, FavorListAdapter, FavorCancelClickListener, CynetiaDetailActivity, CynetiaMenuAppActivity, ListSummary's list type, TabsTest and CommentTest. Anything that parses server data into the class probably needs the same update. Those two tests are enough coverage once they compile against the new name.